In the developer activity history test, the line that builds the activity from the next started intent carries an explicit cast to BTDevelopActivity. The result is already that type, so the cast is redundant and clutters the test. It should read cleanly without it and behave the same.

The test startedAddressesGoIntoTheHistory builds a plain host Activity and asks the module API to start BTDevelopActivity. It then builds that activity with Robolectric.buildActivity(BTDevelopActivity.class, the next started intent), calls setup() and get(), and casts the result to BTDevelopActivity. buildActivity is generic in the class it receives, so get() should already return BTDevelopActivity. The cast adds nothing, and IDEs and linters probably flag it as redundant. I am dropping the cast and leaving the rest of the expression as it is.

This is a cleanup, not a fix. The intent taken from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is still passed in, and the database and address_view lookups after it stay the same. Nothing else has to change. The test should still check the same thing: that started addresses end up in the history. It only needs to compile and pass as it did before.